The stats class for combatants keeps the character's level in a field called `count`, and `Combatant` exposes it as `getCount`/`setCount`. Nothing about "count" says it is a level. It sits next to a separate `level` on `Combatant`, which the save header uses as the chapter, so readers keep confusing the two. The class comment already has to say "level (count)". I want the character level named as what it is wherever it is read or written: stats, accessors, save code, loader and battle code. Behaviour should stay exactly the same.

In `AnimationData`, the field `count` is the character level. The constructor seeds both it and `startLevel` from the same argument. `getNextLevel` returns count × count × 100, and `addExperience` increments it in a loop while experience is at or above that threshold. `commitExperience` copies it into `startLevel`. Besides the class comment, the only other hint of its meaning is a "the level" comment. Meanwhile `Combatant.level` means the chapter: the save header writes "Chapter " + hero.level + ", level " + getCount(). The root of the confusion is the name, not the logic.

I'll rename the field to `characterLevel`, along with the constructor parameter, and tidy the class comment. A bare `level` would collide in meaning with `Combatant.level`, so the longer name is worth it. I'll also rename `getCount`/`setCount` on `Combatant` to `getCharacterLevel`/`setCharacterLevel` rather than leave stale wrappers, so no call site keeps the old vocabulary.

Callers to update include the following:
- `GameContext`: the save header string and the int array of stats values.
- `DataLoader`: the starting experience for levels above 1.
- `BattleScreen`: enemy rank, and the level-up check against `startLevel`.
- `Combatant`: drop calculations, including the `>= 6` checks.

The values array order must not change, because saves depend on it. Any other uses of `count` or `getCount` elsewhere still need a search before compiling; the compiler should catch any misses.

A test should pin down that behaviour is unchanged:
- `getNextLevel` is still level² × 100.
- `addExperience` crossing several thresholds raises the level by the right number of steps.
- A save round-trip still restores the level in the same slot.